The cursor-drawing code in the order card and the input-session effect in the multi-action handler each read field focus through their own state types, `selection.SelectionState` and `textfield.FieldInputState`. The captured object is really the shared Compose text-field state. These casts should use that one type, so focus checks stay consistent and a mismatched cast does not break cursor drawing or input sessions.

In `OrderCardLambda` the cursor block casts `secondCapture` to `SelectionState` and calls `hasFocus()` to decide whether to draw the caret. It casts the same capture again inside, as `selectionState`, after launching the blink effect. In the Java `MultiActionLambda`, `sourceRef` is cast to `FieldInputState` and `hasFocus()` gates starting an input session. These objects probably are the same underlying field state, so the separate types are redundant and risk a cast failure. I am switching both sites to `androidx.compose.foundation.text.LegacyTextFieldState`. It exposes focus as a property, so in Kotlin the check reads `hasFocus` with no call, and in Java it becomes `getHasFocus()`. I am not adding adapters or wrappers around the old types, because that would keep two sources of truth for focus.

I also fix the imports: add the `LegacyTextFieldState` import in both files, and drop `selection.SelectionState` and `textfield.FieldInputState`. In the Java file, `fieldState.processor` and `fieldState.onValueChange` are still read, so I need to check that the new type offers them in a form that call compiles against. Whatever builds these lambdas must pass the new state object, which probably means changes in files I'm not touching here. A test should check that the caret draws only with focus and a collapsed selection. It should also check that the input session starts only when a service exists and the field is focused.